The generated member-injector classes for our fragments, activities and services implement an interface imported as `i.a` and return `a<...>` from `create`. This is unreadable and does not match the standard Dagger members-injection contract. They should present themselves as proper Dagger member injectors so the code is clear and type-consistent.

Right now ResultsListWithToolbarFragment_MembersInjector declares that it implements `a<ResultsListWithToolbarFragment<Q, A, F, L, D>>` from the `i.a` import. Its static `create` factory returns the same opaque type. The generic bounds for F, L and D, the provider fields such as eventsTrackerProvider, and the create parameters all stay as they are. The sibling injectors in the fragments, sync, services and activity packages use the same pattern. If only this class is switched to `dagger.MembersInjector`, callers that pass these injectors around would see two unrelated interface types. So the import, the implements clause and the create return type have to change together, across every injector.

I am leaving the other short imports such as `h.i.a.b` and `h.h.e.f` alone. Their names are unclear, but renaming them is separate work. I still need to check any remaining references to `i.a` elsewhere, for example component code that stores or calls these injectors, before the old type can go. A compile of the whole module is the real test. A small unit test should also assert that `create` returns a `MembersInjector` and that `injectMembers` populates the tracker field.